The AddLeaseTest Koin setup builds its own inline module next to definitionsModule. That module hand-wires the property and subscription APIs, a PropertyRepositoryImpl bound to PropertiesRepository, the analytics definition, ViewModelDefinitionD2 and AuthRepositoryDefinition. This duplicates the production wiring and can drift from it whenever a dependency moves. LeaseCardTest loads only definitionsModule, so it may be missing bindings. Both lease UI tests should start Koin with the same application modules the app uses. They should not keep a partial copy of its wiring.

Right now AddLeaseTest's setup calls startKoin with androidContext(app) and two modules: definitionsModule and an inline module. The inline module builds the property and subscription APIs from the "LandlordStudio" named Retrofit instance and constructs PropertyRepositoryImpl with propertiesApi and applicationContext. It also registers AnalyticsRepositoryDefinition as a single and ViewModelDefinitionD2 and AuthRepositoryDefinition through viewModel. That is a second, hand-maintained copy of the app's dependency graph. Any change to a constructor or a qualifier in production code means updating this test too. The failures then look like test breakage rather than real regressions. LeaseCardTest loads only definitionsModule, which probably leaves some screen dependencies unbound.

I'd rather load appModule alongside definitionsModule in both tests than keep patching the inline copy. That way the tests resolve exactly what the app resolves. Once the inline module is gone, the now-unused imports go too: ApiModule, PropertiesRepository, PropertyRepositoryImpl, the definition objects, named, bind, module and the viewModel DSL. In the app.di module file I'm also dropping the stale AnalyticsWidgetViewModel and AnalyticsWidgetRepository2 imports. What still needs a look is whether appModule and definitionsModule declare any overlapping bindings. If they do, Koin's override rules would matter. The existing stopKoin in teardown should keep test isolation intact. The tests themselves should pin down that AddLeaseActivity and the lease card render with the real module set, without missing-definition errors.